The member notice dialog's bottom consent text no longer gets its clickable links. The binder still writes to the dialog's old bottom-notice view field, which the dialog's binding now names differently. Bind the linked text to the field the binding now exposes, so the links display and respond to taps again.

MemberNoticeTextBinder builds a spannable with clickable spans and puts it on dialog.viewBinding.tvBottomNotice. It also sets a transparent highlight color so the text does not flash when a link is tapped, and it sets LinkMovementMethod so the spans get taps. The dialog's binding class now exposes that text view as holdVipTip, bound from R.id.tvMemberNoticeInfo, so tvBottomNotice is no longer a field on the binding. I am only changing the field reference in all three assignments. The spannable construction stays as it is, and so do the highlight color and the movement method. This follows the same binding-name realignment happening elsewhere, such as checkBox becoming cbProtocol in LoginAutoCheck.

I could add an alias property, but that would only keep the old name alive. Using the binding's actual name is simpler. A test should inflate the dialog, run the binder, and check that holdVipTip holds spans, has LinkMovementMethod, and uses the transparent highlight color.